When the confirm message dialog is recreated, for example after a screen rotation or after the process is restored, it loses its custom title and accept-button text. It falls back to whatever the fields hold by default. The dialog should keep the title and button label it was shown with across recreation.

ConfirmMessageDialog is a DialogFragment that holds titleRes and acceptTextRes as plain instance fields. After a configuration change, the framework re-instantiates the fragment through its no-arg constructor, so whatever set those fields originally does not run again. The recreated dialog then builds its UI with default values. I need to persist the two resource ids through the fragment's saved state. I'll write them in onSaveInstanceState and read them back in onCreate, which runs before the dialog view is built. Passing the current field value as the default to getInt keeps behaviour the same if a key is missing. Moving everything to fragment arguments would also work, but I'd have to check how callers create the dialog. This approach leaves their API alone.

Other fields, such as a message or any callback listener, are probably also lost on recreation. I'll check those separately, because a listener can't be bundled. A test should show a dialog with non-default titleRes and acceptTextRes, recreate it, and assert that the title and button text are unchanged.